The pulsing Get button on a task row animates forever, even after the task screen is gone, because the pulse keeps restarting itself. It should pulse only while the row's button is on screen. It should stop when the screen leaves the window and resume when the screen comes back. A row that switches to the "go" state should not keep pulsing either. A never-ending animator wastes work and keeps the view busy after the user has left.

Right now initAnni builds an animatorSet that scales chxEarn up and back. Its onAnimationEnd listener restarts the set whenever isShouldAnni is true, so the set loops for as long as the view holder exists, whether or not the button is attached. The cause is that the loop checks only a flag the holder owns and never the view's window state. I can't cancel from a detach callback alone, because the end listener would just restart the set. So I'll add chxEarn.isAttachedToWindow() to the restart condition. The current pass then finishes and the loop stops by itself.

For the resume case I'll attach an OnAttachStateChangeListener to chxEarn when the holder sets up its views. On attach, if isShouldAnni is true, animatorSet is not null and the set has not started, it starts the set again. The null check matters because the set may not exist yet when the listener first fires. The detach callback can stay empty. The branch that shows the "go" button (task_bg_go, task_goto_com) should also call btnGetAnni(false) so the pulse ends there, and the initAnni doc comment needs to mention the window condition. The reward dialog has the same endless loop and gets a matching isShowing() guard. A test should check through reflection that animatorSet is started while the screen is attached and not started one pass after it is removed. It should then check that the set is started again shortly after the screen is re-added.